The post preview screen still uses the old binding field name and the old rendering call for its rich text view. The rest of the app now uses a shared rich text view with a single entry point. The preview should use it too, so it renders the same way posts do.

Right now PostPreviewActivity adds a one-shot global layout listener to view.richTextView. Once the view has a size, the listener calls render(text, 1, null) and then removes itself. The layout's field is now exposed as richText, and the view type is the RichTextView wrapper over MarkDownTextView. That wrapper exposes setRichText(text, mode) for synchronous rendering and setRichText(text, mode, callback) for background rendering. PostView already switches to setRichText with mode 1, so the preview should call the same thing.

I'll keep the layout-wait structure and self-removal as they are, and only swap to richText and setRichText(text, 1, null). The three-argument overload keeps background rendering, so network images can still load, and passing a null callback should stay acceptable as before. The layout XML id and the binding class probably need checking so the generated name really is richText. A quick manual or UI check should confirm the preview renders once after layout and does not re-render on later layout passes.